The ongoing D-day notification (posted under id 1000) should always match the user's current D-day state. It should show the first D-day in the user's order with its count and date while D-day and its notification are both on. When either setting is off, or there is no D-day, the notification already on screen should disappear after an update.

Right now this fragment calls NotificationFactory.create() in two places after the D-day list changes, then posts the result with notify(1000, nb). The comment relies on the reused id to replace the old notification. I should still check what the factory does when D-day or its notification is turned off, but it probably does not handle that case. I want one builder that every caller can post under id 1000 without branching. With both on and a D-day string present, the builder sets the title and text from getDdayString() and the count. Otherwise it sets setTimeoutAfter(1), so the same notify call clears the shown one. That keeps both call sites here as a plain swap, rather than adding cancel(1000) logic in every place.

Edge cases are an empty D-day string, either setting off, and creating the channel on Android O and later. The date after the last colon must parse as yyyy.MM.dd. Other callers of the old factory probably need the same swap. Tests should check the timeout case when settings are off or the string is empty, and the title and text when they are on.